The store-attributes filter screen under-reports what it finds. When a user selects attributes, the store count on the show button and the list handed back on apply include only matching stores that are currently open. Stores that match but happen to be closed disappear, so the count looks wrong and users miss stores they could visit later. Every store that matches the selected attributes should be counted and returned, whether open or not. The screen also has to keep building against the current filter model and the current checkbox and filter-button APIs, including the Java action classes that read the view model directly.

Today `start` in `PosAttrsFilterViewModel` and `PosAttrToggleListener` each carry their own inline lambda for `withNonNull2`. The lambda walks `stores.withIndex()`, keeps those where `filter.matches` holds, and then drops any store whose `isOpen` is false before wrapping the rest in an `ArrayList` for `shownStores`. The comment even spells this out: 10 stores, 6 matching, 4 open, 4 kept. The open-hours check is the cause of the low count. `updateFilterButtons` uses `shownStores.orEmpty().size` for the button text, and the apply action reads the same list, so both the number and the result lose closed stores.

The fix is to stop filtering on `isOpen` and keep every store that matches the attributes. `StoreFilterLambda` already exists for this. It loops over the list, keeps stores for which `attrsFilter.matchesStore` holds, and builds a total list. I plan to pass `StoreFilterLambda(this)` to `withNonNull2` in both places. Duplicating a corrected inline lambda in two spots would be the obvious alternative, but it would leave two copies to keep in step. One class means the initial count and the recount after a toggle cannot drift apart. I'll have it build the list with `arrayListOf` so it fits `shownStores`, which is declared as `ArrayList<Store>?`. The lambda probably assigns `viewModel.shownStores` itself, and that still needs a look. I'll also update the comment in `start` to say matching stores are kept, for example 6 of 10.

The filter model no longer exposes `attrs`. The map is `_attrs` now, and Java reaches it through `get_attrs()`. `hasSelected` is now a property, not a call. Each attribute's label resource is `name` rather than `nameCode`. I'll rename these in the copy of the initial filter, in the counters mapping and in the buttons-visibility check. The UI states were renamed as well. `CheckBoxItem.State` now takes `title`, `style` with `size`, `paddings` and `onClick`. `FilterButtons.State` now takes `title`, `clearAction` and `showAction`. I'll pass the same values under the new names.

The Java action classes read fields on the view model directly: `presenter.nav`, `resManager`, `shownStores`, `exchangerKey` and `filter`. `resManager` is private today, and the others are Kotlin properties behind getters. So I'll mark `nav`, `resManager`, `filter`, `shownStores` and `exchangerKey` with `@JvmField`, and make `resManager` public. In those classes I'll type `Function0<Unit>` and return `Unit`. I'll switch the result hand-back to `PosAttrsFilterSaver` and the error to `showSnackbarError`. The fragment's `filterButtons` and `adapter` also need `@JvmField` for `FilterButtonsStateBinder`, and that binder moves to `ViewExtKt`.

Edge cases. If either `filter` or `stores` is null, `withNonNull2` does nothing and `shownStores` stays null. The count then falls back to 0. Nothing here changes when the buttons appear. They stay hidden only when nothing is selected and every key's `selected` equals the initial filter's. The `id` of each checkbox is still the resolved text, so two attributes with the same name still share an id. I'm leaving that alone.

A test should use a store list that mixes open and closed stores. It should check that `shownStores` holds exactly the matching stores, closed ones included, and in input order. It should check that the formatted count on the button equals that size. It should also show that toggling an attribute recomputes the list the same way `start` does. A second case should cover a null filter or null store list leading to a count of 0.